The feedback capability page no longer lines up with the shared UI and media modules it depends on. It still refers to the old title bar, the old feedback string, colour, spacing and typography sources, the old name for the admin reply text field, and the old shape of the media preview request. The media item id lookup is also not brought into scope. The page should build again against the current modules and behave as before: same titles, hints, history text, admin reply label and media preview. The history page should not be exposed outside its module.

Right now the composables depend on several names that the surrounding modules have probably moved or renamed. The screen draws its header with `TitleBar` and passes the subtitle link through `trailing`. It reads feedback strings from `MmFeedbackStrings` with no import that points at the shared UI package. It maps `text.adminReplyText` into the history page. It builds `MmMediaPreviewRequest` with the named arguments `cacheKey`, `items` and `initialIndex`. It calls `it.itemId` on the preview models without importing that extension. The file-level `defaultShape` is set to `SpacingPresets.medium`. Each of these probably fails to resolve now, so the page does not compile. That is the real problem, more than any change in behaviour.

To fix it I'll keep the local names the file body already uses and point them at the new sources with import aliases. `FeedbackPageStrings` becomes `MmFeedbackStrings`, and the colours, spacing and typography get the same treatment. That keeps the body of the file mostly as it is, instead of renaming every use site. The header switches to `MmTopBar`, and its slot parameter is `actions` rather than `trailing`. The subtitle condition is unchanged: the clickable subtitle is passed only when the subtitle is non-empty and `onSubtitleClick` is not null. `defaultShape` becomes `SelectedMediaItemSize(72f)`. I still need to check how that value is used further down, so it feeds a size and not a corner shape.

For the preview request and for the `FeedbackCapabilityPageText` and `FeedbackHistoryPageText` constructors, I'm switching to positional arguments. The preview request gets an explicit `null` as its fourth argument. The parameter names on these types seem to have changed; the history text field is now read as `adminReplyLabel`, for example. Positional calls stop the page depending on those names. The risk is order. If any of these constructors orders its parameters differently from title, hint, submit, history or title, load-failed, empty, admin-reply, the values end up silently swapped. I need to check each declaration before trusting this. I also need to confirm what the nullable fourth preview parameter means, so that `null` really is the neutral default.

Making `MmFeedbackHistoryCapabilityPage` internal narrows its visibility on purpose. Any caller outside this module would break, so I'll search for uses first. `MmFeedbackCapabilityPage` stays public.

A test should pin down a few things. The preview cache key still follows the form "feedback-compose:" plus the joined item ids plus "#" and the index. The preview opens at `initialIndex`. The default text builders put each string in the right field, so the history page shows the admin reply label and the empty and load-failed messages in their places. The top bar should show the subtitle action only when both the subtitle and its click handler are present.